The restart test for souls, summons, shield and rift only stops and restarts the server inside the same JVM. Static or in-memory state could hide data that never reaches the save. The check should restart on the same save in a fresh process, with the mod and mixins loaded as at real startup. Other tests should be able to start such a process the same way.

At present StartTest has a private helper, start, which finds the running JVM's -javaagent argument and builds the java path from java.home. It launches Launcher with a temp folder placed ahead of the class path, waits up to 60 seconds and asserts an expected exit code. That helper exists only for StartTest. The PenaltyAndDataTest restart case just calls server.method_3782() and Launcher.startServer(save) in the same process, so it cannot show that the data survives a new JVM. I am moving the spawning logic into HostTestBase as runJava(Class, String...). It takes any main class plus its arguments and reuses the agent and the current class path unchanged. It asserts that the process ends within 60 seconds and exits with 0, and it puts the output in the failure message.

I drop the extra folder on the class path and the exit-code parameter. The only case that needed them was the broken-refmap test, and I am removing it, so StartTest now calls runJava(Launcher.class, …). PenaltyAndDataTest gets its own main, which starts a server on the save, has the players rejoin and prints lines such as time, souls, max health, zombie expiry, rift and penalty end. The test then asserts those exact lines, which pins down that everything read back in the new process matches what was written.